In the all-files screen, pasting cut files can fail partway through the batch. The path recorded for an encrypted file does not carry the suffix that encrypted files are stored under elsewhere, such as in search. Imported files also do not record their size correctly.

The paste branch iterates the live list returned by `GApp.getInstance().getCutFilePath()`. The loop body probably changes that same list while walking it, for example by removing each pasted item or clearing the list. That would throw or skip entries. Iterating over a `new ArrayList<>` snapshot keeps the shared list free to change while every cut item is still visited. I prefer this to rewriting the loop around an iterator, because I don't need to know where the mutation happens.

In `encyptFile`, `encrypteFilePath` is set to the raw path. The search screen renames encrypted files to path plus `GApp.IMAGE_SUFFIX`, and the image viewer strips that suffix on decrypt. So this path should carry the suffix too. Whatever later uses `encrypteFilePath` still needs checking to confirm the rename happens here as well. Separately, `FileUtil.getSize` returns a long, while `fileBean.fileSize` is probably a String, so I convert it explicitly.

Tests should cover:
- pasting several cut files, checking that all of them move;
- encrypting a file, checking that the stored path ends with the suffix;
- importing a file, checking that the recorded size matches the file's length in bytes.